Code that looks up resources by name is hard to read. The reader activities and the other screens fetch every layout, view id, drawable, animation and string through a helper in the `com.nostra13.universalimageloader.core` package. That helper is a class named `a` with a method named `a`, so each call reads `a.a(context, "id", "...")` and tells the reader nothing about what it does. The helper should have a name that says what it is for, and every screen should use that name. Runtime behaviour must not change: the same names should resolve to the same resources.

`HReaderPageReaderActivity` resolves every resource at runtime by calling `a.a(getApplicationContext(), type, name)`. The call passes a type string ("layout", "id", "drawable", "anim" or "string") and a resource name, and gets back an int that goes straight to `setContentView`, `View.inflate`, `findViewById`, `setImageResource`, `AnimationUtils.loadAnimation`, `ContextCompat.getDrawable` or `getString`. The same pattern covers `initViews`, `initMenuAnim`, the help overlay shown when `DownloadHelper.isHelpShown()` returns false, the network-error dialog text and the night-mode drawables. `HReaderBookActivity`, `HReaderSettingAct` and `QReaderHomeActivity` do the same, but spell out the fully qualified `com.nostra13.universalimageloader.core.a.a(...)` instead of importing it.

The code works. The problem is that nobody reading it can tell what `a.a` means without opening the class, and the one-letter name is unclear. That matters most in places like `initViews`, where a dozen lines in a row are nothing but this call.

The code suggests another fix: drop the runtime lookup and use generated `R.layout`/`R.id` constants directly. I'm not doing that. Everything here deliberately resolves resources by name through a context. That is probably so the code works when the resources live in the host application's package rather than a fixed `R` class. Changing that would change how resources are found, which is well beyond a readability fix. I'm also not adding a separately named wrapper that forwards to `a.a`, because that leaves two entry points and the old name stays in circulation. Instead I'll rename the class to `AppHelper` and the method to `getResId`, in the same package, and keep the body and the (Context, String, String) signature untouched. Every caller then changes only in the name it uses.

Every caller has to move at the same time, or the build breaks. In this activity that means swapping the import and rewriting each call site. In `HReaderBookActivity`, `HReaderSettingAct` and `QReaderHomeActivity`, I'll add an import of `AppHelper` and replace the fully qualified calls. Some of those calls are split across lines, as in `HReaderBookActivity`'s top-menu code, so a careless search-and-replace could miss them. After that I still need to search the whole project for any remaining `universalimageloader.core.a` references, including adapters, widgets and anything reached by reflection or listed in keep rules. Those probably exist outside the files I've already touched. I should also check that `AppHelper` doesn't clash with another class of that name imported anywhere.

As for edge cases, whatever the method does for a missing name stays as it is, since I'm not touching its logic. If it returns 0 today, callers like `findViewById` will behave exactly as before. The order constraints noted in the comments, such as `requestWindowFeature` before `setContentView` and views looked up before `initData`, don't change, because only the callee's name does.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a smoke test should open the page reader and confirm that the layout inflates and every view in `initViews` is non-null. It should also confirm that the help overlay image loads on first run, the toolbar slide animations play, the night/day toggle swaps the morning and night drawables, and the network-bad dialog shows its string. The same quick pass on the book, settings and home screens covers the other callers, including the push-left transition animations.